The splash screen test checks that the app moves on to the main screen and fetches Remote Config. It never checks that app startup also initialises the ad SDK, creates the app-open ad manager and activates AppMetrica. A regression in that startup work would go unnoticed.

Today SplashActivityTest waits up to 5000 ms for the next activity. It asserts that the next activity is MainActivity, that the splash is finishing, and that SplashActivity.remoteConfigFetched is set. None of this touches what MyApplication does at launch. I want the same run to pin down that startup work, so the assertions go right after the started intent is confirmed. By then the application has already been created.

I check four things. The ads entry point, reached through dn.a(), reports it was initialised with this application. The appOpenManager field on MyApplication is non-null. YandexMetrica.activatedConfig carries the placeholder API key "YOUR_APPMETRICA_API_KEY". YandexMetrica.autoTracked is the application itself. The appOpenManager check needs a cast to MyApplication, and the checks need new imports for dn, MyApplication and YandexMetrica. The dn and YandexMetrica doubles probably already record initializedWith, activatedConfig and autoTracked, but that needs a look. If the real key is ever configured, the string assertion must change with it.